The order preview presenter uses reactive types and calls whose names are unclear single letters. Its scheduler field and parameter, the disposable handles, `.a(...)`/`.b(...)` chains, `subscriptions.c(...)` and the logging call `m.a.a.b(err)` all give no hint of what they do. It also imports `PaymentUtils`, `StringUtils` and `UiUtils` from a utils package that other code is moving away from. The presenter should use the named RxJava 3 and Timber APIs and the current helper locations, with the same behaviour for plan, service and special-offer orders. That makes it readable and consistent with the other presenters being updated the same way.

Today `OrderPreviewPresenter` holds a scheduler typed as `v` and gets it through its injected constructor. Three methods, `orderPlan`, `orderService` and `orderSpecialOffer`, each call the repository. Each chains `.a(scheduler)`, then `.b(__ -> getView().showProgressLoader())`, then `.a(successLambda, this::handleError)`. Each stores the result in a `b` and passes it to `subscriptions.c(...)`. `handleError` may show the no-internet error and then logs through `m.a.a.b(err)`. None of these names says what it does. The same pattern appears in the other presenters being moved at the same time, such as the update-password, success-API, reservation and temporary-password presenters.

From how the calls are used, I read them this way. The first `.a` takes a scheduler, so it is where results are delivered, which is `observeOn`. `.b` takes a lambda that gets a disposable and shows the loader, so it is `doOnSubscribe`. The final two-argument `.a` is `subscribe(onSuccess, onError)`. `subscriptions.c` registers the handle, which is `add`. `m.a.a.b(throwable)` is an error log, so `Timber.e`. The field type becomes RxJava 3's `Scheduler` and the handles become `Disposable`. I keep the order of the chain exactly as it is. Because the chain order is unchanged, `showProgressLoader` runs where it runs now. I don't reorder anything, since that could change which thread touches the view.

I could wrap the chain in a shared helper, because the three methods repeat the same observe, progress and subscribe shape. I won't do that here. The goal is a readable, behaviour-preserving rename, and the other presenters follow the same inline style. A helper would make this file different from its siblings and mix a refactor into a type migration. Each method's success branch also differs. `orderPlan` checks an empty first-data URL, `orderService` checks for an empty string, and `orderSpecialOffer` checks an empty URL and builds no auth header. I leave those differences alone.

Things I must not lose: `handleError` still sees every failure from all three calls, because I keep `this::handleError` as the error consumer. The success lambdas still call `hideProgressLoader()` first. Every disposable is still added to `subscriptions`, so disposing the presenter cancels in-flight orders. Because the loader is hidden only in the success lambda, `handleError` is the place to check for a hide call. That stays as it is now.

Other parts must line up. `subscriptions` in `BasePresenter` is probably a `CompositeDisposable` and needs a look to confirm `add` exists. `AdditionalServiceRepository.orderPlan`, `orderService` and `orderSpecialOffer` must return RxJava 3 types, or `observeOn` won't resolve. The DI graph must provide an RxJava 3 `Scheduler` where `v` was bound before. `PaymentUtils` now comes from `controller.overview.controllers`, and `StringUtils` and `UiUtils` from `app.util`. Those classes must exist there with the same members this presenter calls. Timber must be on the classpath. I use the fully qualified `timber.log.Timber.e(err)` inline in `handleError` and add no import for it.

A test should inject a trampoline or test scheduler and a mocked repository and view. It should check that each order method calls `showProgressLoader` on subscribe and `hideProgressLoader` on success. It should check the branch for an empty versus non-empty result: success shown versus `openWebForServiceOrder` with the `isSubscribed` and `rememberCard` flags passed through. It should check that an error reaches `handleError`, including the no-internet path. It should also check that disposing the presenter's subscriptions stops a pending request from reaching the view.